The home recommended-user card builds its follower ("门徒") label through a `StringUtils` builder call that no longer matches the consolidated text helpers used elsewhere. It needs to use the same view-tagged builder as the other home screens so the module compiles consistently.

In `HomeRecommendUser`, the fans label is built by calling `StringUtils.newBuilder(textView, "homeRecommendUserLogo")`, appending the formatted fan count from `NumberFormat.formatNumTooLarge` and the "门徒" suffix. The text helpers are being consolidated: the home list adapter now imports `app.text.StringUtils` instead of `StringBuilderUtils` and calls `StringUtils.newViewBuilder(view, tag)`. The builder entry point that takes a view and a tag name is `newViewBuilder`, so the `newBuilder` call here probably either stops resolving or no longer matches the view-plus-tag form. I'll switch it to `newViewBuilder` and keep the arguments and appended content as they are.

I could keep a `newBuilder` alias in `StringUtils`, but two names for one helper is what this cleanup is removing. The resulting text should be identical: the same number formatting, the same suffix, and `setText` still receives it. The not-null check on the string stays. Other callers of `newBuilder` still need a look across the project. A test should assert that the label reads the formatted count followed by "门徒" for both small and large fan numbers.